In the popular-science screens, pulling up to load more when the server has no further items should leave the existing list in place. For the video list this probably goes wrong today: the list may be hidden or lose its rows. Users should keep seeing the articles and videos they already loaded.

PopularScienceVideoFragment overrides getAdapter() but returns null even though it holds an adapter. The shared base fragment probably uses that adapter during load-more to decide whether the list has content. With null it likely treats a last, empty page as an empty list and switches to an empty state or drops the rows. The smallest fix is to return the real adapter field. That is better than adding special handling for the video fragment in the base class, because other fragments are probably wired through getAdapter() the same way.

For tests, I want the same check for the article column in PopularScienceArticleActivity and for the video list. After the first page renders, the test pulls the smartRefreshLayout up and waits until the layout's private noMoreData field is true. It reads that field through ReflectionHelpers, since it is probably not exposed. Then it asserts the RecyclerView is still shown and its adapter still holds the one article, or the three videos. The existing click checks run afterwards, so they also confirm the rows still work after the failed load-more.